Tapping the category chip or tag chip that is already selected in the vault list should clear that filter. A selected category should go back to All, and a selected tag should be dropped. Tapping any other chip should select it. Today these taps go through separate helper entry points, and the intended toggle behaviour is not written down where the tap is handled. It should be stated there plainly.

In VaultSourceThunk, kind 1 casts owner to ListFilter and this.value to Cat, then hands off to VaultUiKt$ListContent$3.toggleCategory. Kind 2 casts this.value to String and hands off to VaultUiKt$ListContent$3$1$3.onTagToggle. The rule itself lives in those outer helpers. Neighbouring thunks like StringValueCallback and UiDispatchThunk are being rewritten to set state directly, so I'll inline the toggle here too and return Unit.INSTANCE myself. I won't keep routing through those helpers.

For categories, I'll set the cat to Cat.All when filter.getCat() is the tapped value, and to the value otherwise. Cat is compared by reference, which should be fine if it is an enum; that still needs a check. For tags, spec is the currently selected tag and may be null. So I'll call value.equals(spec), not spec.equals(value), to avoid a null dereference.

A test should pin down four cases. Tapping the active category gives All, and tapping a different one selects it. Tapping the selected tag gives null. Tapping another tag, including when none is selected, sets that tag.